The main activity listens for the drawer-close fragment result through its own dedicated listener class. The drawer-close callback should go through the shared tag-dispatched listener used elsewhere, so the behaviour stays the same while one-off listener types go away.

Today `MainActivity` calls `supportFragmentManager.setFragmentResultListener` for `DRAWER_CLOSE`, with the activity as lifecycle owner and a `DrawerCloseListener` that holds `drawerLayout`. I want to hand the same `drawerLayout` to `TaggedListener` from `com.valvobex.ad.loader`, with tag 5, instead. This probably follows the pattern of `NavigationDestinationListener`, which takes a target and an integer id and switches on it. I keep the key and lifecycle owner so registration and teardown timing do not change.

I still need to check several things in `TaggedListener`. It must implement the fragment result listener interface. Its branch for 5 must cast the target to `DrawerLayout` and close the drawer exactly as `DrawerCloseListener` did. No other caller may already use 5 for a different target type. After that, `DrawerCloseListener` can probably be deleted if nothing else references it. A test should post a `DRAWER_CLOSE` result while the drawer is open and assert that it closes.